The viewer's static helpers are split across two classes, ViewerUtils and ViewerUtils2, with no clear rule for which helper lives where. Callers use ViewerUtils2 for settings copying, file deletion, network checks, font code mapping, display scaling and the initialized flag, while ViewerUtils holds only a few older helpers. Developers keep guessing which class to open. Please merge everything into ViewerUtils so there is one place for these helpers, with every caller updated. Behaviour must not change: same settings round-trips, same cache cleanup, same font pairing, same scaling.

Today MainActivity goes through ViewerUtils2 for almost all of its shared helper work. In onCreate it calls setScalePercent with the display density times 100, rounded. It calls markInitialized when fileSize is positive and checks isInitialized before adding fonts and before starting sheetView. It copies ViewerInfo into Content, AppConfig and SheetParams, and moves values both ways between CommonSetting, ContentSetting, the sheet and the config. It uses deleteRecursively for the content cache, font directories and the "Temporary" extra dir. It sizes a dialog with scaleValue(480) and scaleValue(640), checks isNetworkConnected, gets a download file name with getFileName, and pairs regular and bold fonts through mapUpgradeCode and mapDowngradeCode. Other classes use it too: MCBookViewer for cache and content-data deletion, FilePreparationTask for isInitialized, collectFilePaths and copyFile, PreparationUtils for deleteRecursively, and MainActivity$50 for computeMd5.

Nothing here is broken. The issue is organisation. Having a numbered second class next to ViewerUtils makes it hard to tell where a helper belongs, and new helpers could end up in either one.

My plan is to move the bodies into ViewerUtils, along with the imports they need (Context, ConnectivityManager, SparseIntArray, the provider classes, SheetParams, ViewerInfo, the file and digest classes), and point every call site at ViewerUtils. I could keep ViewerUtils2 as a thin set of forwarding methods, or have one class extend the other. Either would leave two names for the same thing, which is exactly the confusion I am trying to remove. A plain rename of call sites after the move is mechanical and easy to review. Whether ViewerUtils2 is deleted outright or only emptied is something I still need to check, since other code may still refer to it.

The static state needs the most care. upgradeMap, downgradeMap, scalePercent (default 100) and initialized must exist exactly once, in ViewerUtils. If any caller still reached a leftover copy in ViewerUtils2, setScalePercent and markInitialized would write one field while scaleValue and isInitialized read another. Fonts would then be skipped and dialogs sized wrongly without any error. So every caller has to move in the same change, including the anonymous inner class and FilePreparationTask, and the comment there that mentions ViewerUtils2 should be updated as well. The copy methods are package-private. That is fine because the callers I know of sit in jp.co.dalvozo.mcbook, but anything in another package would probably need a look. The moved logic must stay word for word. For example, copyViewerInfoToSheet turns background code 4 into background 0 with nega set, and nothing else.

Beyond the files I know about, I should search the whole project for any remaining ViewerUtils2 reference, including reflection or ProGuard keep rules that name the class by string. The build will catch ordinary references, but not those.

A test should check that markInitialized followed by isInitialized returns true through ViewerUtils. It should check that scaleValue reflects the percent passed to setScalePercent. It should check that mapUpgradeCode and mapDowngradeCode give the same pairs as before. It should check that copyViewerInfoToSheet with background 4 sets background 0 and nega true, while any other value is passed through with nega false. A settings round-trip from sheet and config into ContentSetting and back should give identical values.